The sign-up and sign-in dialog content still colours its text and accents with the old tokens `AppColors.textPrimary` and `AppColors.accent`. The rest of the app is moving to one shared palette. There, body text comes from the current theme's main text colour, and links, buttons and spinners use the standard blue. Until this dialog follows suit, its titles, the "Google" labels and its links will not follow the active theme, and its accent may not match the blue used on neighbouring screens. The dialog should look like the rest of the app in every theme, and should no longer depend on the retired colour names.

This composable draws two forms. The sign-up form has a medium-weight 14sp title, an email link in the accent colour, a Google button labelled "Google", and a sign-in link. The sign-in form has a Google button, a loading branch with a `ProgressIndicatorKt.a` spinner, a sign-in link in the accent colour, and a "forgot" link. Every text colour here is the static `AppColors.textPrimary`, and every accent is `AppColors.accent`. Neither comes from the theme, so this dialog cannot change with the active theme the way the migrated screens do.

The wider cause is a palette consolidation. Several overlapping names are being folded into one set: `textPrimary`, `primaryText`, `accent`, `primaryButton`, `background`, and the positive/negative and bullish/bearish pairs. In the deal sheets and the referrer reward dialog, text moves to `AppTheme.colors.textMain` and primary buttons to `AppColors.colorBlue`. `background` becomes `windowBackground`, the positive colour becomes `greenButton`, and the negative colour becomes `colorLightGray`. For this file I map the text colours to `AppTheme.colors.textMain`. That covers the title, both "Google" labels, the sign-in link on the sign-up form and the forgot link. I map the accents to `AppColors.colorBlue`: the email link, both spinners and the sign-in link on the sign-in form. This is the same split the other screens use. Text follows the theme, and the brand blue stays fixed.

I could alias the old names to the new values and leave this file alone. That keeps duplicate names alive and hides which screens have really moved. Making text theme-aware only through another static `AppColors` entry would defeat the point. Changing the call sites directly keeps the palette small, and the old names can be deleted once nothing uses them.

Some spots are easy to miss. The "Google" `TextKt.b` call and the `ProgressIndicatorKt.a` spinner each appear twice, once per form. If only one copy changes, the two flows will disagree. The loading branch needs its spinner in the new blue as well, because it replaces the sign-in link while a request is pending. `AppTheme.colors` is probably a composition-local lookup, so it has to be read during composition. Every site here sits inside the composable body, either as a local read before building a click lambda or as an argument to the text call. Only the colour argument changes, and the trailing integer arguments to `TextKt.b` and `ProgressIndicatorKt.a` stay exactly as they are. The remembered click lambdas for email, sign-in and forgot are keyed on `onIntent`, not on the colour, so their caching does not change.

Beyond this file, the other screens in the same palette work have already had the same migration, such as `ClosedDealSheet`, `DealDetailSheet` and the referrer reward dialog. Whoever removes `textPrimary` and `accent` from `AppColors` should first search the project for remaining uses. A lingering reference would probably break the build, or worse, keep an inconsistent colour on screen if the old entries are kept for compatibility.

A test should render both forms, including the loading state, under each supported theme. It should check that title and link text use the theme's main text colour. It should check that the email link, the sign-in link and the spinner use `AppColors.colorBlue`. Screenshot comparisons for light and dark themes would catch a missed call site. A simple check that no code still uses the old token names would guard the clean-up.